The feed tests check "a next page that fails once is asked for again" in its own test, which seeds its own extra trends, opens the home screen again and repeats the same layout-and-scroll steps as the main feed test. The main test already scrolls to the end to load page 2, so the separate test adds setup and run time without covering anything new. The retry-after-failure check should live in the main test's existing page-2 step. The leave list tests have the same duplication and should get the same treatment.

The main feed test lays the list out at 1200, scrolls by 1,000,000, and waits until the translation is back to 0 and the adapter holds 25 items. It then goes on to check other feed behaviour, including that after trend 706 is deleted the count drops to 24. The standalone failedNextPageIsAskedAgain test does its own login, copies trend 702 twenty times with new created_at values, opens HomeActivity, asserts 20 items, arms env.failOnce("GET trend/list"), and runs the scroll, fail, scroll back and scroll again sequence until it reaches 25. Apart from its seeding, it is the main test's page-2 step with a failure placed in front.

So I fold the failure into that step. I arm failOnce right before the layout call. I scroll to the end and wait until the returned supplier reports that the failure has fired and the translation is 0. I assert the count is still 20, scroll up 500, scroll to the end again, and keep the existing wait for 25. The 20-item first page and 25 after page 2 come from the main test's own data, so I drop the extra seeding. I also extend the comment to say a failed page is requested again on the next scroll.

Two things have to hold. The wait must require both the fired failure and the reset translation, so the 20-item assertion runs only after the failed load has settled. The scroll back up is needed so that the next scroll to the end counts as a fresh request. After that, the later steps must still see exactly 25 items so the 24 after deletion stays right. The leave tests get the same merge: the failOnce on "GET baby_oa/leave/list" moves into the existing test after its 20-item first-page assertion.